Deleting a service log always tells the user it was removed, even when the server answers that the deletion failed. A failed delete should show the server's error message instead. That way users are not misled into thinking a log is gone when it still exists.

Right now `removeLogremoveServiceLog` subscribes to `interactor.removeServiceLog(expertId, serviceLogId)` and calls `view.removeServiceLogSuccess()` for every emitted response, without looking at it. The existing comment says this outright. Only a thrown error reaches `view.receiveError`. But the server can reply normally with a failure flag, and that case is currently reported as a successful removal. The response model already has `isSuccess` and `message`, so I branch on `isSuccess`. On true I keep calling `removeServiceLogSuccess`. On false I pass `responseModel.message` to `receiveError`, which is the same view method the throwable path uses. That way the view needs no new callback. I also update the comment so it stops claiming the reply is never inspected.

One edge case is a failed reply whose `message` is null. `receiveError` probably needs to tolerate that, and I should check it. The throwable branch, including its `Timber.e` logging, stays as it is. A test should mock the interactor to emit a response with `isSuccess` false and a message, then verify that `receiveError` gets that message and `removeServiceLogSuccess` is never called. A second case should check that a successful response still calls `removeServiceLogSuccess`.